The habit streak queries, starting with the cached-period lookup, refer to the SQL driver, query result and date types through short opaque names such as c5.QueryResult, d5.QueryDriver and eb.LocalDate2. That makes them hard to read and keeps them apart from the SQLDelight and kotlinx-datetime APIs they actually use. They should reference the real library types directly, with no change in query behaviour.

CashedPeriodQuery currently holds a habitId and a date typed as eb.LocalDate2. Its execute casts database.driver to d5.QueryDriver and runs a select on streakCashedPeriodEntity with three placeholders: habitId, then the date twice for the startDate and endDate bounds. A FunctionWrapper with tag 28 binds them. The opaque names are the only problem; the library types they stand for are SQLDelight's SqlDriver and QueryResult and kotlinx.datetime.LocalDate. I plan to change the imports, the field type, the constructor parameter type and the driver cast. The query id -1661992208, the SQL text, the placeholder count of 3 and the binder stay exactly as they are, so the result should not change.

The sibling queries have to move together. PeriodRecordsQuery and CashedStreakQuery cast to the old driver type d5.QueryDriver, GetAllHabitsQuery and LastInsertRowIdQuery cast to sqldriver.QueryDriver, and the callers that build these queries with LocalDate2 values probably need the same update. Otherwise the casts or constructor calls stop lining up. I keep p.FunctionWrapper as it is, although its name is unclear. A test should check that a date inside a cached period returns that row for the right habit, and that dates just outside startDate or endDate return nothing.